The company DAO interface no longer matches the company record it manages. The `create` method still takes fields like id, createdBy, deleted date and set_configs. The company now has cid, hcid, ctype, tags, and last-access and last-update dates. Paged queries are also inconsistent: `getAll` and `searchByName` take offset before limit, and `getAll`/`count` filter only by a cid rather than a general condition. The interface's signatures and javadoc should reflect the current company fields and use a consistent limit-then-offset paging order.

Right now `CompanyDAO.create` takes an id, name, cid, createdBy, description, created, last_update_date, deleted_date, status, set_configs and attrs. That parameter set describes a company shape we no longer use. I'm reshaping it to cid, hcid, name, description, status, createdDate, lastAccessDate, lastUpdateDate, ctype, tags and attrs, so the argument count stays at eleven. Because of that, and because most parameters are Strings, a stale call could still compile with everything shifted. Every implementation and caller of `create` therefore needs a look by hand, not just a compile.

For paging, `getAll(cid, offset, limit)` and `searchByName(name, offset, limit)` become limit-then-offset. `getAll` and `count` also move from a `cid` filter to a `condition` string. I'm keeping the parameter types the same rather than adding a criteria object, which keeps this change to the interface small. The catch is that swapping two `int` parameters is invisible to the compiler. Any existing call like `getAll(x, 0, 20)` would silently mean limit 0, offset 20. So the implementing classes and all call sites of `getAll` and `searchByName` probably need updating in the same pass. The javadoc `@param` order is also updated so it matches the new signatures.

Tests should pin down a few things. `create` must store each new field in its right column, especially hcid against cid and the three timestamps. `getAll` and `searchByName` must return at most `limit` rows starting after `offset` rows. `count` with a condition must agree with the size of an unpaged `getAll` using the same condition. An empty or null condition also deserves a case, since its handling in the implementation still needs checking.